The banner loader no longer matches the renamed shared ad model and callback API, so it does not compile. Stage and extra-stage ad lists, the per-stage wait value, the request callback's failure method and the bidding-report entry point have all been renamed elsewhere. The banner class needs to follow those names so the project builds again, while keeping its behaviour the same: stage ordering, merging of extra ads, the timeout, failure reporting and bidding reports.

Right now AdSdkBanner reads each stage's ads through `items` and its wait time through `delay`. It takes extra ads from `extraStage.items`, overrides `onFailed(String)` on the request callback, and calls `AdReporter.reportBidding` with the serialized bidding records. The shared model and reporter now use `ads`, `timeout`, `onFailure` and `reportBidResults`, so every one of those references breaks. This is a pure rename with no new logic. Adding compatibility getters or an adapter layer would only keep two vocabularies alive, so I'll point the existing lookups straight at the new names. The same renaming is going on in related classes; for example BannerWaterItem now holds a `BannerController` where it held a `BannerAd`.

The behaviour has to stay identical. `loadStage` still takes stage 0, appends `extraAds` when it is non-empty and the current list exists, removes the stage, and posts the timeout delay on the main looper. The failure path still turns the message into an `AdError` for the listener. The bidding report still fires only when the JSON is non-empty. A field called `timeout` on the stage sits next to this class's own boolean `this.timeout`, so I need to keep the two apart when reading. A test should check that a stage's `timeout` value becomes the posted delay, that extra ads get merged into the current list, and that a failure callback reaches `onAdFailed`. Other banner-related callers probably need the same renames too.